When a bill payment is captured, nothing hands the bill to a queue, so it never reliably reaches the server. If the connection drops or the app restarts, the payment can be lost. The local strategy factory only stores a set of loosely named values and does nothing with them.

Every captured bill should be put in a persistent queue that keeps it until the server accepts it. Bills paid entirely in cash should go to the local payments queue. Any bill with a card tender, such as card on file, should go to the tasks queue, where its card is charged when its tenders are added.

Right now the `Factory` inside `BillPaymentLocalStrategy` takes two `RetrofitQueue`s, a `String` and a `FeatureFlagFeatures`. It keeps them in mutable fields named `retrofitQueue`, `retrofitQueue2`, `string` and `featureFlagFeatures`. Nothing reads them. There is no way to make a strategy for a given payment, and the strategy class has no behaviour at all. So when a bill is captured, the void monitor is told and the captured event goes out, but the bill itself is never queued.

I'll make the fields final and give them names that say what they are: the tasks queue, the local payments queue, the user token and the features. The factory will build one strategy per `BillPayment`. The strategy's single job is to put the bill's task in the right queue. It decides from the tenders themselves: if every tender is a `CashTender`, the task goes to the local payments queue; otherwise it goes to the tasks queue as an add-tenders-and-complete task.

Deciding per tender keeps mixed bills correct. Cash plus card on file must take the card path, because a card has to be charged when the tenders are added. One edge case: a bill with no tenders passes the all-cash check, so it would land in the local payments queue. A captured bill probably always has a tender, but it is worth keeping in mind. The user token and features stay unused in this class for now.

Other code has to change alongside this:
- `BillPayment` must hold the strategy factory, build the add-tenders and complete-bill requests, and enqueue once on first capture.
- The queue task classes need constructors that take those two requests. Their injected fields should become transient so they aren't serialized into the queue.
- The queue service has to actually work off both queues.

Tests should pin down the queue choice:
- A cash-only bill lands in the local payments queue.
- A card-on-file bill lands in the tasks queue.
- A mixed bill lands in the tasks queue.
- Capturing twice enqueues only once.
- The queued requests carry the bill's client id.